In the Profiler panel, the on/off toolbar button stops working properly after profiling is started from a typed directive. Its label switches to "off", but clicking it does not behave as an off action. Also, the help link dispatcher uses the wrong profiler reference, so links can end up in the wrong browser.

When the user runs code through the combobox path, the handler adds the directive, evaluates "profile on", and relabels fProfileOnOffButton with the "toolbar.off" resource string. It then executes the directive and opens the viewer. The label changes, but the button's action command is left as it was. The action listener probably dispatches on the action command rather than the label, so the next click is read as another "on" request. The fix is to set the action command to "off" next to the label change, so the two stay consistent. Setting it right after the label keeps this path matching what the normal toggle presumably does. It still needs checking that the listener really compares against "off".

Separately, the small dispatch class calls setHtmlBrowserToDefault on the static sProfiler. It should use its own fProfiler field, so that it targets the profiler instance that created it, not whichever one was registered statically. A test should run a directive, confirm the button then has the "off" action command, and check that clicking it turns profiling off.